The photo editing screen leans on helpers whose names no longer say what they do. Reading a photo's EXIF rotation and turning the bitmap upright goes through a class named as a Base64 encoder. The photo thumbnail strip uses a generic photo adapter name. The sticker adapter's first-page load is called as if it set a photo type. This makes the editor hard to follow and easy to misuse. I want the editor to use clearly named helpers, with no change in what the user sees: photos still open upright, filters and stickers work as before, and the strip behaves the same.

Today the editor decodes the chosen file with BitmapFactory.decodeFile. It then asks Base64Encoder.readRotation for the EXIF angle and, when that angle is not 0, calls Base64Encoder.rotate so the preview and sticker coordinates match the upright photo. Next it scales with BitmapBlurrer.scaleByDensity(bitmap, activity) and applies the chosen filter via ImageFilters.applyFilter. The thumbnail strip is a PhotoAdapter, and the activity implements PhotoAdapter.Listener. The sticker panel is primed with stickerAdapter.setPhotoType(0).

The root problem is naming. One class is doing bitmap rotation work and also Base64 compression: the group avatar collage elsewhere uploads through Base64Encoder.encode. So the name describes only one of its jobs. I am moving these to a bitmap-focused helper with explicit names: readRotationDegree, rotateBitmap, and compressToBase64 for the collage upload. Both places read for what they do.

I am not keeping the old class as an alias, because that would leave two names for one thing. For the strip, I am switching the field, the construction in the adapter setup branch, and the implemented interface to PhotoStripAdapter. Its Listener declares onAddPhotoClick, onPhotoRemove(int) returning boolean, and onPhotoClick(int, String). I still need to check that the activity's callback methods match those signatures exactly.

The strip adapter treats the path "empty" as the add cell. It only selects and opens a photo when onPhotoRemove returns false. The activity's remove logic probably already follows that contract, but I need to confirm it.

BitmapBlurrer.scaleByDensity now takes the context first, so the call site's arguments have to be swapped. The sticker adapter's call becomes loadPage(0) with the same argument. I should still look at what that method does on the adapter to be sure page 0 is the intended initial load.

Behaviour on the rotation path has to stay the same. A rotation of 0 skips the rotate call, and the filter index is still applied to the scaled bitmap.

A test should pin down several things:
- A photo with a 90-degree EXIF tag still shows upright and at density scale, and stickers land where they are placed.
- Tapping the add cell, a missing file, and a valid thumbnail each reach the right listener call.
- The group avatar collage still uploads a Base64 image under the "image" key.